The slider endpoint used by the PSB screen is a full URL typed inline, and other screens repeat the same endpoint. Changing the server or API version means editing many activities by hand. All endpoint addresses should live in one shared place.

Right now the slider loader in PSB builds an empty parameter map, turns it into a string with ConvertObject, and calls VolleyRunner with the tag "GET_SLIDER_PSB", an inline full URL, and true. Dashboard's LoadBanner hardcodes the same getSliderPsb address. The screens that fetch the profile, lists and articles each carry their own literal too, and those literals all point at the same host. Every server move or version bump would mean searching the activities for strings, and one missed copy fails without any error.

I'll reference a constant, SERVER_URI.GET_SLIDER_PSB, from the Util package, so PSB and Dashboard share a single definition. The tag, the empty map and the flag stay as they are, and only the URL source changes. A local constant in each activity would still leave the addresses scattered, so I'm not doing that. SERVER_URI needs an entry for every endpoint the activities use, each holding exactly the address it replaces, including the two on different hosts. Some callers still store ConvertObject's result as a JSONObject and need to take a String. A test should check that each constant resolves to the exact address it replaces.